The data type mapping set reference implementation (MDataTypeMappingSetARRefImpl) does not give access to the adaptive-platform PortInterfaceToDataTypeMapping that owns it through its dataTypeMappingSet role. The MIDataTypeMappingSetARRef interface now expects an owner getter and setter for that role, together with a relation-info constant. So the class needs to implement them to keep building and to let callers walk from the reference up to its owning mapping. Reading must honour read access and return nothing when the reference is held under another parent role. Writing must honour write access and raise change events like other owner properties.

Right now MDataTypeMappingSetARRefImpl ends with the generic reference-target accessors, such as setRefTarget delegating to setSingleRefTarget. It knows nothing about being held by an MIPortInterfaceToDataTypeMapping. The interface side declares getPortInterfaceToDataTypeMappingDataTypeMappingSetOwner, its setter, and PORT_INTERFACE_TO_DATA_TYPE_MAPPING_DATA_TYPE_MAPPING_SET_OWNER_RELATION_INFO. The same role pattern appears on the port interface, global time master/slave and UdpNm cluster ref impls, so I add the matching pair here in the same shape.

The getter calls checkExists first. It returns _mdfElementOwner cast to MIPortInterfaceToDataTypeMapping only when all of these hold: the current parent role is "portInterfaceToDataTypeMapping_dataTypeMappingSet_Owner", the owner is non-null, the role is readable, and the owner itself reports hasReadAccess. Otherwise it returns null. The role check matters because _mdfElementOwner is shared across every parent role this object can have, so a blind cast could be wrong. The setter returns quietly without write access. It takes the old value as the owner only if the current role matches, and does nothing if the value is unchanged. Otherwise it calls mdfSetElementOwner with the relation info and fires firePropertySet when needEvent says so.

I could try to keep both ends in sync. But the owner's class has no implementation in this part of the model that would keep the other end, so this setter only updates this end, and I note that in its Javadoc. The import of MIPortInterfaceToDataTypeMapping from the adaptive-platform package has to be added. Tests should pin down three things. The getter returns null under a different parent role or without read access. The setter fires no event when the owner is unchanged and fires one with the correct old value otherwise. It is a no-op without write access.